The add-to-playlist search's app bar title can't be used where its slot passes a scope along with the composer. Today the StateLambda content only works as a two-argument (composer, changed) lambda. It should also work when invoked with a scope, and report the right arity for each kind, so both the back button and the title render.

Right now StateLambda implements only (Composer, Int) -> Unit. It builds a composable body that, for kind 4, draws the back button shown while the search field is in use, and otherwise draws the add-to-playlist search's title. The title's slot is scope-receiving, so it is called with three arguments, and probably checked by arity. A two-argument function object can't serve that slot, so the title content doesn't fit there.

I'll make the class extend kotlin.jvm.internal.Lambda with arity 2 for kind 4 and 3 otherwise, so reflective arity checks see the shape each kind is used in. I'll also implement Function3<Any?, Composer, Int, Unit>, whose invoke ignores the scope and forwards to the two-argument invoke. That keeps a single body rather than a second class. A test should call kind 4 with two arguments and another kind with three arguments, and check that each reports the expected arity and renders its content.